The note editor screen doesn't work. Its view fields carry bare @BindView annotations that name no view, so they never get wired to the layout. Its calls to the top bar and event bus use short method names that aren't part of those libraries' public APIs. The result is that adding or editing a picture note fails. The screen should show its back button, save button and title, and saving should tell the notebook list to reload.

AddActivity declares topbar, et_title, et_content and ic_add_cover with @BindView but gives no view id. ButterKnife can't bind them to R.id.topbar, R.id.et_title, R.id.et_content or R.id.ic_add_cover without one. initViews calls topbar.j(), topbar.l(...) and topbar.n(...), and the save path calls EventBus.getDefault().l(...). These single-letter names are unclear and don't match the public QMUITopBarLayout or EventBus methods. Reading the call sites tells me what each one is meant to do. j() adds the default back button, l(text, id) adds a right text button, n(text) sets the title, and the bus call posts an event. So I'll replace them with addLeftBackImageButton, addRightTextButton, setTitle and post. I'll keep the behaviour otherwise as it is, including the -1 default for type, where neither switch branch matches. BjActivity and BiJiActivity have the same problems and need the same treatment, and BjActivity's adapter calls have to move to setList, setEmptyView and setOnItemClickListener. The ConnectEvent post matters because BjActivity probably reloads its list when it receives that event.

A Robolectric test should open the notebook from the home screen and add two notes with covers picked through ACTION_GET_CONTENT. It should check the saved toast, that the activity finishes, and that the chosen image path is stored. The list should show newest first. Editing one row should change only that note's title.